The thank-range preview in the range dialog shows the wrong range when the min field is empty or not a number but max is valid. It reads 0 to 0 instead of treating min as 0 and showing max, so the preview disagrees with what confirm saves.

Right now afterTextChanged in ThankRangeWatcher parses minEdit and then maxEdit inside one try block. If parsing min throws, the parse of max never runs, and amount2 stays at 0.0f. An empty max with a valid min works, because min has already been parsed by then. The reverse case does not. The comment even calls this "whatever was parsed before the failure is kept". Confirm apparently treats each field as 0 on its own, so the preview and the stored values come apart.

The fix is to give each parse its own try/catch so each field defaults to 0 independently. I'll also reword the comment to cover both directions. Whatever happens after parsing, such as the ordering that makes min "8" and max "2" read as 2 to 8, stays as it is. The test should now clear min instead of max. It should check that the preview reads 0 to 2 and that confirm stores 0 and 2 and shows the same text.